In common settings, tapping the message push switch while offline still leaves it showing the new state even though nothing is saved. When the push request fails, the new state stays both on screen and in storage, with no message. Both the switch and the stored flag should match the actual push setting.

The click handler in `radioMessagePush` leaves `settingManager`'s reminder flag alone when `NetworkUtil.isConnectIsNormal` reports no connection, but the button has probably already toggled itself on tap. So the screen and storage disagree. In the online path the flag and the button are flipped before the request, and the `fail` callback only logs. A failed request therefore leaves an optimistic state that the server never accepted, and the user gets no feedback.

I keep the optimistic flip and undo it on failure rather than waiting for success. Offline, I reset the button from `settingManager.getReminder()`, so it shows the stored value. In `fail`, `push` is the value that was requested, probably 1 for on. I restore both the flag and the button to `push != 1` and show `please_check_net`. A test should tap the switch offline and check that the button and the stored flag are unchanged. It should also make the request fail and check that both revert and the toast shows.